In the Robolectric tests, a tap on a view guarded by AntiShake can be dropped as a double tap. This happens because AntiShake's remembered last tap carries over from an earlier test. Each test should start with AntiShake holding no memory of a previous tap, so the first tap in a test always goes through.

Today enableBoundTaps only switches ButterKnife's DebouncingOnClickListener back on through its static "enabled" field. AntiShake also keeps static state: lastId and lastTime. Its check drops a tap when the id equals lastId and the time since lastTime is under 1000. AntiShake is moving to SystemClock.elapsedRealtime, and under Robolectric that clock probably restarts for each test. So a lastTime stamped by an earlier test can sit close to, or ahead of, the new test's "now". Then now minus lastTime comes out below 1000, or even negative, and the first tap on the same id counts as a repeat.

Setting lastId to null by reflection is enough. When lastId is null, id.equals(lastId) is false whatever lastTime holds, so lastTime can stay as it is. I am putting this in the same helper, and the tests' setup already calls it, so no other file needs touching. A test should pin down that the first tap on an AntiShake-guarded view goes through even when an earlier test tapped the same id.